The generated view binding classes for the item and fragment layouts, Tab3ItemBinding among them, implement an unclear project-local interface. They expose their root through a method called A1() and carry unclear nullability annotations. They cannot be handed to code or libraries that expect AndroidX ViewBinding, and callers cannot use the usual getRoot(). Make every binding class a standard AndroidX ViewBinding with getRoot() and the AndroidX NonNull/Nullable annotations. Keep inflation, the id lookups and missing-view behaviour exactly as they are today.

Right now Tab3ItemBinding implements C3_2 and overrides A1() to return its LinearLayout root. Its fields and parameters are annotated with o9_2, and the optional parent in inflate uses q7_2. bind looks up iv_top_icon_image and tv_topic_string through D4_2.A1(rootView, id) and breaks out of the missingId block on the first null. The root view itself is cast to LinearLayout and serves as both rootView and container. Nothing in that logic is wrong. The trouble is the contract around it: the interface, the root accessor and the annotations are opaque types that nothing outside the project recognises. The same pattern appears in Tab1ItemBinding, FragmentEcgReportBinding, BloodPressureBinding and probably other binding classes.

I want to switch to androidx.viewbinding.ViewBinding with getRoot(), use ViewBindings.findChildViewById for the child lookups, and use androidx.annotation.NonNull and Nullable. One option would be to keep C3_2 and add getRoot() as a forwarding method. That would leave two names for one thing and still wouldn't make the classes real ViewBinding instances, so I'd rather replace the interface outright. The lookup helper is a direct swap, assuming D4_2.A1 has the same find-or-null semantics, which is what the null checks imply. The bodies of inflate and bind stay untouched. That includes always inflating with attach false, the comments about a null parent with attachToParent true, and the id-tracking missingId block.

Every class must move together, and call sites need a look. Anything that calls A1() on a binding has to call getRoot() instead, and anything typed against C3_2 should become ViewBinding. The build probably needs the viewbinding and annotation artifacts available. Once nothing references C3_2, D4_2, o9_2 and q7_2, I should check whether they are still needed. In BloodPressureBinding the now-unused ResourceIds and AppResourceIds imports can go as well. Tab1ItemBinding and FragmentEcgReportBinding mix R classes from two packages, and those references must stay as they are.

Tests should pin the behaviour that is meant to stay put. For Tab3ItemBinding, inflating tab3_item_view should give a binding whose getRoot() is the same object as rootView and container, with icon and topicString non-null. Calling bind on a view that lacks tv_topic_string should fail the same way it does today and report that id. A similar check per class, plus one confirming each binding is assignable to ViewBinding, would catch a class that is left unconverted.